The withdrawal screen's commission preview and submit still go through the interactor's own preview and withdraw calls. They should run through the view model's shared request path in finance.sync, like the other withdrawal requests. The selected balance, or null for the profile's balance, must still reach both requests unchanged. Refusals and lost connections must still be reported as today.

Right now WithdrawalPreviewLoader and WithdrawalSubmitter hand the interactor and source.balanceId to the finance.sync coroutines, which just call interactor.preview and interactor.withdraw. I am moving both requests onto the view model's cacheHolder, so the interactor drops back to carrying only the api and mapper. The submit keeps its error mapping: a failure code below 400 becomes a SocketException, which is the connection error, and anything else becomes an HttpException carrying the server's message. The new request parameter is named companyId, and the loader and submitter read viewModel.source.companyId. WithdrawalSourceModel only has balanceId, so in this helper file I am adding read-only aliases, companyId and id, that both return balanceId. Renaming the model's field instead would touch the feature API module and its other users.

The nullable type has to stay, because null still means the profile's balance. A test should check that a given balanceId, and null, arrive as companyId in both the preview and the submit. It should also check that a failure code just below 400 is reported as a connection error and 400 itself as the server's error.